The Compose helper entry points still take the project's own callback interfaces (Callback0, Callback2) for zero- and two-argument callbacks. Kotlin lambdas and other callers cannot pass standard Kotlin function types to them. These helpers should accept standard Kotlin function types so callers interoperate directly without adapter objects.

In AppUtil, launchEffect takes a Callback2 and calls effect.invoke(this, c) inside a LaunchedEffect, passing the coroutine scope and the continuation. PlayerOverlay takes a Callback0 scrim, casts its result to Float and uses it in the background alpha. Neither body depends on anything beyond invoke, so switching the parameter types to (Any?, Any?) -> Any? and () -> Any? leaves the bodies as they are. The nullable Any? return keeps the existing casts valid.

This is part of a wider migration. The same swap happens in MediaPlayerScreen fields, fullPlayer, PlaylistUi, UnlockDialogs, LockEffect (now implementing the function type), PlayerControlsContent, FormControls, and the cb0 helper. Callers that build Callback0 or Callback2 objects still need checking, because an interface that does not extend Function0 or Function2 will no longer type-check. Callback1 stays as it is for now. A test should confirm that launchEffect still receives the scope and continuation and that the scrim value still drives the overlay alpha.